In the cart's edit mode, when I raise an item's quantity and tap 完成, the new count is sometimes not saved. It seems to happen when the new quantity equals the stock still available for that item. Every quantity that differs from what is already in the cart should be saved. The cart should show and keep exactly what the user picked.

When edit mode finishes, `CartGoodsAdapter` walks `mCartGoods` and skips an entry if `newQty` is 0 or equals `cartGoodBean.getSalebleQty()`. Only the rest go to `addOrReduceNum`. The check compares the pending quantity against stock rather than against the count already saved. So raising a line to exactly its saleable quantity is silently dropped. A line set back to its saved count, which differs from its stock, is resent with the same number. The right reference is `getCount()`, the quantity the backend already holds. I keep `newQty == 0` as the marker for "never touched" and fix the comment to say so. Clamping to stock is a separate concern and should not decide whether a change is pending.

The cart job test has to reach this case. I move the basketball shoe (飞翔篮球鞋) from SKU-1-42 to SKU-1-43. That size probably has a saleable quantity of 2 in the seed data, but I still need to confirm it. I press plus on both shoe rows and wait until SKU-2-40 and SKU-1-43 both count 2. The later swipe-delete check must follow the new SKU, and its final assertion that one cart line remains stays as it is.